The cache-side segment downloader only accepts the old download-config request type, so the cache layer cannot use it with the request type it now carries. It should take that cache request type directly, so a file can be fetched in byte ranges and moved into its cache location.

Right now SegmentDownloader stores its config as the DownloadRequest type from the func.request package, and its constructor takes that type. The cache code works with the NetRequest type from the same package, and FileResolver is switching its getCacheFile and resolveCacheFile signatures to that type too. A dispatcher that splits a file into up to three ranges needs to hand one request object to both FileResolver and each SegmentDownloader. So the downloader has to accept the func.request NetRequest, and the old import goes away.

There is a name clash. The file already imports com.ixtavio.cmn.an.net.NetRequest for its own HTTP calls, next to NetClient and NetResponse. Java has no import aliases. I keep that import and write the field and constructor parameter with the fully qualified com.ixtavio.cmn.func.request.NetRequest. That is less churn than renaming a type.

I still need to check that every config field the body reads, probably mode and the client request, exists on the new type with the same meaning.

A test should run segments against a ranged server and pin down three things: the inclusive end offset of each range, that every downloader reports isFinished, and that the assembled part file matches the source byte for byte.